The steering code in QuuantumMotor converts the accelerometer reading to radians with a hard-coded magic number, 0.017453292f, plus a comment explaining it. Replace it with libGDX's standard degrees-to-radians conversion so the intent is clear from the code itself. Steering behaviour must stay exactly the same.

Right now the angular velocity on the body is set to -vel.x/3 times Gdx.input.getAccelerometerX() times 0.017453292f. A comment explains that the literal turns degrees into radians. The value is correct, but it is a bare float that someone could mistype or misread, and it needs that comment to make sense. libGDX already ships this conversion as a constant in MathUtils, so I'll use MathUtils.degreesToRadians, add the one import, and delete the comment because the name now says the same thing.

I'm not writing my own conversion helper or a local constant. That would only duplicate what the framework provides. The library value should match the old literal to float precision, so turning shouldn't change, and the linear velocity set on the next line doesn't use the constant at all. This file uses the literal only once, but other classes probably do too and should be checked. There's no meaningful unit test here apart from asserting that the constant equals the old literal.